The data binding implementation classes for the story section view holders compare and notify variables using hard-coded integers such as 17, 23 and 26. The comments record which name each number stands for. If the set of bindable variables changes, those ids shift, and the bindings silently stop matching `setVariable` calls or notify the wrong property. The classes should resolve variable ids by name from the project's binding resources, so they stay correct whenever the id numbering changes.

Right now `VhDymSectionStyRankV1BindingImpl.setVariable` matches `variableId` against the literals 17, 26 and 23, with comments naming them item, rank and onClickStoryListener. The setters `setItem`, `setRank` and `setOnClickStoryListener` call `notifyPropertyChanged` with the same literals. The numbers only hold as long as the generated id table keeps assigning those exact values. Any added or renamed bindable variable can renumber them. Then a caller passing the real id falls through to the else branch, or a listener gets told about the wrong field.

I'm replacing each literal with the matching `BR` field and importing `me.pelbemex.BR`. The compiler then ties each comparison to a named id instead of to a number that happened to be right once. I'm keeping the stale-looking comments as they are; they don't affect behaviour. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to this class and stay unchanged.

The same pattern exists in the sibling binding classes: the HL, HLB, VL and RankV2 variants, plus `ItemStoryRrMoreBindingImpl`. VL and RankV2 also use isLast (13), and RankV2 also uses onClickViewMoreListener (24), so they all need the same treatment. Other binding classes in the package probably do too and still need a look. `BR` must actually declare item, rank, isLast, onClickStoryListener and onClickViewMoreListener, or the build fails. A test should call `setVariable` with each `BR` id and check that it returns true and that the field is set. It should also check that an unknown id returns false.